The hot wine list can misbehave with paging. If the page counter is off when the first page loads, or the server reports fewer total pages than the counter already holds, load-more never reports the end and keeps firing. The list should always start at page one and stop loading more once it reaches the last page.

Right now the fragment sets up the adapter and then calls presenter.getWineList(mCurrentPage, 20) with whatever mCurrentPage already holds. If the view is recreated while the field keeps its value, the first request can ask for a later page. When a result arrives, the code only calls loadMoreEnd when mCurrentPage equals result.pageBean.totalPage exactly. If the counter moves past totalPage, or totalPage is smaller than the current page (for example zero or one on an empty list after a later page), the check never matches. loadMoreComplete keeps being called and the adapter keeps asking for more.

I'll set mCurrentPage to 1 right before the initial load, and I'll change the end check to greater-than-or-equal so that any page at or beyond totalPage ends loading. The refresh and load-more handlers probably set or advance the counter themselves, and that still needs a look. A test should cover totalPage of 0, a count equal to the current page, and a count below it.